Several coroutine lambda classes, MuseUpiPayActivity$onCreate$1 among them, are full of redundant explicit casts. Examples are the cast on the result of createLambda inside invoke, and the CardRecord cast on a map lookup. This clutter makes the code harder to read and review. The casts should go, with behaviour left exactly as it is.

In MuseUpiPayActivity$onCreate$1, invoke casts the result of ObjectFactory.createLambda(continuation, scope, this) to its own class before calling invokeSuspend(UnitValue.INSTANCE). Further down, the lookup state.cardsByRowId.get(rowId) is cast to CardRecord. I'm treating both casts as noise: I'm assuming createLambda's declared return type already exposes invokeSuspend and cardsByRowId is typed to CardRecord, but I still need to confirm both. If either assumption is wrong, the code won't compile without the cast and that spot has to keep it. I'm dropping the casts but keeping the surrounding expressions and the parentheses around the createLambda call, so the edit stays mechanical and easy to review.

The same pattern appears in the Hatch, EmbeddingsManager, GalleryMediaAdapter and SmbLinkedMediaFetcher lambdas, so I'm applying it consistently there too. That includes casts on getValue(), on getOrCreateList and on field reads. The code keeps its behaviour. A successful build plus the existing coroutine tests for these classes should show that, and nothing new needs pinning beyond confirming that compilation still succeeds.